The train station detail screen misbehaves in a few situations. When there is no connection, it shows an error dialog and jumps straight back to the main screen, so the dialog is tied to a screen that is closing. On devices set to a locale that writes decimals with a comma, the Street View and directions links come out with malformed coordinates. If the user leaves while departures are still loading, the load and its progress dialog outlive the screen. The offline message should still reach the user, the map links should work in every locale, and leaving mid-load should be clean.

When `connected` is false, `onCreate` calls `alertManager.showAlertDialog` on this activity and then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That flag closes activities sitting above MainActivity, which probably includes this one, so the dialog is attached to a window that is going away. The user may never see it, and it can leak the window. A Toast built from `getApplicationContext()` is not tied to this activity, so it outlives the switch to the main screen. It still carries the same "Please connect to working Internet connection" text. After this change `alertManager` may have no other callers here, and that needs a look. I am making the same switch in the bus, locality and police screens so the offline behaviour matches across them.

Both map URLs are built with `String.format` and `%f`, and that uses the default locale. In a locale such as German, 51.5 is formatted as "51,500000", which corrupts the `location=` and `saddr/daddr` parameters. Passing `Locale.US` fixes the decimal separator without changing the six-decimal output the comments describe. I prefer this to hand-building the string with `Double.toString`, because that would change the precision and the shape of the numbers.

`LoadTrainsTask` is currently started anonymously with `new LoadTrainsTask().execute()`, so nothing can stop it. I am keeping it in a `trainsTask` field so that `onDestroy` can call `cancel(true)`, and I am dismissing `progressDialog` there before calling `super.onDestroy()`. Both need null checks. In the offline path the task is never created, and the dialog may not exist yet if destruction comes early. Calling `dismiss` on a dialog that is already hidden is harmless. Once cancelled, the task's `onPostExecute` should not run. I still need to check that any `onCancelled` or background code does not touch views or the dialog after the screen is gone. An interrupted network read should fail quietly rather than crash.

Tests should cover a few cases. With the default locale set to one that uses comma decimals, both generated URLs should contain dot-separated coordinates with six decimals. Destroying the activity while the load is in progress, for example by pressing back or rotating, should leave no leaked-window warning and should not call into the UI afterwards. Starting the screen offline should show the toast, return to MainActivity, and not crash in `onDestroy` while `trainsTask` and `progressDialog` are still null.